The account-tab members injector for GetAccountItems still declares its sixteen provider fields, its constructor and its static create method with the fully qualified type ri.do_. Related generated classes in the same area, such as the GetAccountItems factory and the forecast-info injector, are moving to the project's own provider type in app.di. Until this injector follows, one wiring path uses a different provider type from its neighbours. Callers then have to pass ri.do_ instances here and a different type next door. The injector should accept the same provider type as the factory with the same parameter order.

Today GetAccountItems_MembersInjector implements MembersInjector and holds sixteen final fields, from getFilteredViewsIdsUseCaseProvider through getBankAccountProvider. Each is declared as the raw, fully qualified type ri.do_. The public constructor takes those sixteen values in a fixed order and assigns them to the fields. The static create method takes the same sixteen and forwards them to the constructor, returning the interface type. The Javadoc says the order matches GetAccountItems_Factory. Because every parameter shares one type, a reordering compiles and fails only at the casts in injectMembers.

What the name ri.do_ stands for is unclear. Its neighbours are moving to app.di.Provider2: the factory for GetAccountItems now declares its fields and constructor with Provider2 and implements dagger.internal.Factory, and GetAccountForecastInfo_MembersInjector switches its fields and create signature to Provider2 as well. If this injector keeps ri.do_, any component that builds both the factory and the injector for GetAccountItems must hold two different provider types for the same sixteen bindings. The matching order that the Javadoc promises would then match in position but not in type.

So I am replacing ri.do_ with Provider2 everywhere it appears in this class: the sixteen field declarations, the sixteen constructor parameters and the sixteen create parameters. I am also importing app.di.Provider2 so the short name resolves. I considered keeping the fully qualified style and writing app.di.Provider2 inline, as the old code did with ri.do_. The sibling files use an import and the short name, though, and staying consistent with them keeps the signatures readable. I am leaving the raw type alone rather than adding type arguments here. GetAccountItems_Factory also declares raw Provider2 in the same order, so the two signatures stay in line. Introducing generics on one side only would make them diverge.

Nothing in the parameter order, the field assignments or the create call changes. The create method still returns the MembersInjector interface and still passes the arguments straight through in the same sequence. The class comments about fetching fresh results on every injectMembers call and about casts failing on reordering remain accurate, since the types are still uniform. The body of injectMembers and its casts lie outside these signatures. It probably only calls get() on each field, but I still need to look at whether it relies on anything specific to ri.do_ that Provider2 might not offer under the same method name.

Beyond this file, every call site that constructs this injector or calls create must now pass Provider2 values. That is probably the component that also wires GetAccountItems_Factory, and it needs a look, along with any test doubles built as ri.do_ instances. Once all the generated classes in this package have moved, I should check whether ri.do_ is still referenced anywhere in the module. I also want to check whether the import of GetHomeActionCards at the top of the file is still used.

A test should build the injector through create with sixteen Provider2 stubs, each returning a distinct object, and run injectMembers on a fresh GetAccountItems. It should then assert that each field on the target receives the value from the provider in the matching position, which pins down the order. A second check should call injectMembers twice and confirm that the providers are asked again each time, as the class comment describes.